Several action classes used by the main screen have names that do not match what they do. ResetSelectionAction and ResetStateAction2 set states rather than reset them, and the "2" suffix means nothing. Rename them so readers can tell their behaviour from the name alone.

In MainScreen, the LauncherStartState branch builds ResetSelectionAction. That class sets its MutableState to ScreenState no matter what start state it receives, so nothing is being "reset". SetStateAction writes a MainState into its holder. The ScreenState branch builds ResetStateAction2, which assigns AuthArgs. I am renaming these to SetScreenStateAction, MainStateSetter and SetAuthArgsAction, so each name states what gets set. I am only renaming the classes, not wrapping or aliasing them, because they are small, single-purpose and all in com.teldelor.auth.

This is a pure rename. The remember(viewState) keys and the call sites keep the same shape, and behaviour must not change. Other files need the matching rename: the class declarations, LauncherObserveEffect's observer (LauncherStateObserver2 becomes MainStateObserver), and LauncherScreen's setter (StateSetterLambda becomes LauncherStateSetter). I will probably grep for any remaining uses. The existing tests should pass once they use the new names. They should check that the screen-state action sets ScreenState whatever input it gets, and that the auth-args action sets AuthArgs.